Several click listener classes carry dead code that clutters them and produces compiler warnings. They read request codes into local variables that are never used, and they cast the feedback dialog to FeedBackDialog even though it should already have that type. The imports kept only for those casts go unused as well. I want these listeners cleaned up, with behaviour unchanged: same dialog flags, same dialog shown, same action handler attached.

In `CollectionClickListener`, `onItemClick` stores `CollectionActivity.REQUEST_CODE` in `codeReq` and never reads it. `onClick` does the same with `RepairPhotoFragment.REQUEST_CODE` in `fRequestCode`. It then casts `feedBackDialogLazy.value` to `FeedBackDialog` twice: once to set `cancelOutside = true`, `dimBehind = false` and show the dialog on the child fragment manager, and again to attach `FragmentActionHandler(it, 1)`. `DialogBackListener` and `MultiplexListener` have the same kind of unused local (`RepairPhotoFragment.REQUEST_CODE` and `ChildhoodFragment.Companion`), so I'm cleaning them in the same pass. Reading a constant or a companion object probably has no side effect, so deleting these locals changes nothing at runtime.

Removing the casts only compiles if `feedBackDialogLazy` already yields a `FeedBackDialog`. I still need to check its declaration in `RepairPhotoFragment`, and tighten its type there if it's broader. Keeping the casts with a warning suppression would hide the problem rather than fix it. Once the casts are gone, the `FeedBackDialog` and `BaseDialog` imports are unused, and I drop them. I'm keeping the second read of the lazy for the action listener. It returns the same instance, so behaviour is identical.

A test should pin down four things. Clicking feedback shows one dialog. That dialog cancels on outside touch and doesn't dim. Its action listener is a `FragmentActionHandler` with type 1. An item click while the template list is null still does nothing.